The transaction result handler still writes to the old "has more" and "is loading" fields on the list state. The sibling list runnables now share one set of list-state fields, so this handler no longer matches them. It should clear the same flags they read, keeping paging and loading consistent after a result.

Right now, on a result, the handler clears the adapter. If the adapter has no items, it sets listState.hasMore to false, shows notFoundHolder and hides transactionList. On every path it then sets listState.isLoading to false. ListUpdateTask now uses listState.flagC as the append switch, and AppendItemsRunnable uses listState.flagB as the loading flag. The meaning of these names is unclear from the names alone, but the usage is consistent. This handler is the odd one out, so it must target the same fields or the state goes out of step. I only retarget the fields. The logic, visibility handling and the unconditional reset stay as they are.

On the empty path, flagC goes false. ListUpdateTask then replaces the list instead of appending to it, and sets flagC back to true afterwards. A test should check that an empty result leaves flagC false and shows the not-found view. It should also check that flagB ends false on both the empty and non-empty paths, so loading is never left stuck.